On the produce-company self-check form, the responsible-person field is required before submitting, but its value never reaches the server, so records arrive without it. Submission also misbehaves. A user can tap submit several times while a request is in flight. A non-200 response leaves the form open with no message, so the user can't tell anything went wrong. A failure while preparing the photo before upload fails silently. I want the responsible person sent with every submission, one submission at a time, and a clear failure notice with the chance to retry whenever submission or image handling fails.

Right now the submit handler checks the required fields through BaseParm.getBitianStation. Those are zgcs_edt, zcry_edt and fzr_zdt. If they pass, it calls commitzichaInfo. That method fills a map with the form values and builds a url query string from them. checker comes from zcry_edt and checkremark from zgcs_edt, but nothing reads fzr_zdt. So we force the user to enter a responsible person and then throw the value away. The fix is to send it as fzr in both the map and the query string, placed next to checker and checkremark so the two payloads stay in the same order. The exact parameter name the backend expects still needs confirming.

The repeat-submit problem comes from nothing being locked between the tap and the response. There is already a button_flage field in the activity. I'll clear it just before commitzichaInfo runs and set it back to true on every path that leaves the user on the form. That is the non-200 branch of onSuccess and the onFail callback. On a 200 the activity finishes, so the flag doesn't need resetting. I still have to check that the click handler really tests button_flage before doing anything, otherwise clearing it achieves nothing. Reusing the existing flag is simpler than disabling the view, and it keeps whatever other logic already reads it consistent.

In the success callback, only code 200 is handled today. Any other status just dismisses the progress dialog and returns. I'll add an else branch that re-enables submission and shows a toast saying the self-check submit failed and to retry. Because the callback may not run on the main thread, the toast goes through runOnUiThread, as the existing branches do. The comment about other status codes currently says they leave the form open with no message, so it needs updating to match.

The photo is processed on a background Thread. Its catch block only prints the stack trace, so the user sees nothing. I'll post a toast through runOnUiThread saying image processing failed and asking them to retry. One open question is whether this path runs after the submit tap. If it does, button_flage may need resetting there as well. Otherwise a failed image step could leave the button dead, so I'll check the call order before finishing.

For testing, I want to confirm that the request carries fzr with the typed value in both the map and the url. A second tap during an in-flight request should do nothing. A mocked 500 should show the failure toast and allow a resubmit. A network exception through onFail should allow a resubmit as well. A forced exception in image processing should show its toast without crashing.